After opening an emoji's detail view from the stickers grid and pressing back, the detail view is still left on the keyboard's view stack, so stale entries pile up. Also, flipping the "show all" toggle quickly can let a slow answer for the previous state replace the list for the current one. Back should fully unwind the detail view, and the toggle should always show the state it is in.

In both places where EmojiStickersView opens fullScreenEmojiFragment, the code calls ImageKeyboard.getViewStack().add(fullScreenEmojiFragment) twice. In the second spot both calls sit together around the visibility changes; in the first, the stray add after hiding the view container is probably the second of a pair too. Back presumably pops one entry, so a copy of the detail view survives on the stack. Because the later indexOf lookup returns the first match either way, dropping the extra add leaves the view placed into the full-screen container unchanged. I delete the duplicate rather than making back remove every copy, since the stack should hold one entry per shown view.

onCheckedChanged starts fetchAllEmojis or renderBrandEmojis, but a request still in flight for the opposite state can finish later and overwrite the grid. Before starting one, I dispose the other's subscription, brandCategoryDisposable or showAllDisposable, checking each for null first since neither may have run yet. A test should open details from two grid positions, press back each time, and assert the stack no longer contains that detail view.